Today the fiscal bonus is granted even when the taxpayer has not filed the bonus quadro. This happens everywhere except in the 730 model. Outside the 730 the bonus should also be zero without the quadro. Otherwise returns with no bonus section get a bonus credited, and the totals and checks that depend on it come out wrong.

Right now calcolaBonusFiscale() returns 0 only when is730 holds and doc.esisteQuadro(quadro) is false. In every other model a missing quadro still gives the full IMPORTO for the applicant. Each family row that esisteRiga reports present adds its share, weighted by column 3, or 100% when column 3 is absent. So a UNI return with no bonus quadro gets a bonus it never claimed. The fix is to drop the is730 condition and make a missing quadro yield 0 in all models. I considered keeping the 730 branch and adding a separate UNI check, but the rule is the same everywhere, so one unconditional guard is simpler. The class Javadoc needs rewording as well: "without the quadro the bonus does not apply" becomes a general statement. The 730 note stays only to explain that the requested bonus is not in the quadro.

Test fixtures built on the old behaviour have to follow. The UNI fixture for Rossi has no BF quadro but expects a bonus of 150 in RN35. Other expected figures in the fixtures probably shift and are worth a look, for example the 730 PL amounts. A test should check that a non-730 document with no quadro yields 0. It should also check that a document with the quadro still gets IMPORTO plus the weighted share for each family member.